The HTTP request wrapper, and several screens and view models around it, import types under unclear names: a class called `a` from the RxJava package and a set of `unnamed.*` classes. These probably do not resolve to the real RxJava 2, AndroidX, Logger, EventBus and shared-library types, so the module cannot be built or read with confidence. The request wrapper should accept a standard RxJava 2 Observable. It should keep its current behaviour: error mapping, io and main-thread scheduling, and the dialog and gif variants.

Today `callRequest` takes an `a<T>` and composes it with `RxTransformers.exceptionTransformer()` and `RxTransformers.schedulersTransformer()`. It then hooks `doOnSubscribe` with the `BaseViewModel` and a `Consumer<Disposable>`. All of this sits inside a try block that prints and swallows any exception, so when the chain can't even be built the callback gets nothing. The overloads are layered. The three-argument call defaults `showDialog` to true. The four-argument call passes `showGif` false. `callRequestWithGif` passes false and true. The imports behind these types have unclear names and probably point nowhere real. The fix is to point every signature at `io.reactivex.Observable` and take `Disposable`, `Consumer` and `Observer` from their RxJava 2 packages.

I could search the project for an existing transformer helper. But the transformer names the code already calls spell out what it needs. So I'll put `schedulersTransformer` and `exceptionTransformer` in a small `RxUtils` class under `cn.company.lib.utils`. The scheduler transformer subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The exception transformer maps errors through `onErrorResumeNext` into a `ResponseThrowable`. An existing `ResponseThrowable` passes through unchanged. HTTP errors keep their status code. Parse, timeout and connection failures get their own codes and messages. Anything else is reported as UNKNOWN with the original message. The compose order stays exception mapping first, then scheduling.

The same import cleanup is needed in the other screens and view models that use these names. `FeedBackDetailsActivity` should subscribe with a plain `Observer`. `BaseAppFragment` should extend `RxFragment` and implement `IBaseView`. `AppLoginModel` should import `Observable` and `EventBus` in place of two unclear names. A test should check four things. Errors reach `onError` as `ResponseThrowable` with the expected code. Emissions arrive on the main thread. The overloads still forward the same `showDialog` and `showGif` values. An already-wrapped `ResponseThrowable` is not wrapped twice.